The voice reply window is sized and positioned using shared static values named cacheSlotTwo and cacheSlotThree in CommonUtils. Nobody reading VoiceRecorder can tell that these hold the window's width and height, and the comment about the vertical offset repeats the opaque name. I want these values to carry names that say what they are, both where they are declared and where the recorder uses them. Window placement must not change. A few places in the recorder also hold a value in a throwaway local just to pass it on; those should read more directly.

When the voice reply window is set up, its attributes are anchored to the top with x at 0. The y value is yOffset minus half of CommonUtils.cacheSlotThree, and the width is CommonUtils.cacheSlotTwo. From that use, slot two is a width and slot three is a height, but the names say nothing of the kind. I'm renaming them to windowWidth and windowHeight in CommonUtils and updating the comment so it speaks of half the window height. Both keep their -1 default, and the arithmetic stays identical, so placement is unaffected. I'm not adding a wrapper or accessor, because the whole point is readable names on the existing static fields. cacheSlotOne gets no new name, since I can't confirm from this usage what it holds. Other writers and readers of slots two and three elsewhere in the project (wherever the window size gets measured) probably need the same rename, and the build will flag any I miss. The diagnostic commented-out code doesn't need to move.

While I'm in the file, I'm collapsing single-use locals. The RecordingMonitor is constructed inline inside the Thread. The Bundle from MessageBundles.getBundle("kon_m_i_r", -1) and the empty Bundle go straight into message.setData. getDurationInSecs returns the truncating cast directly. That last local was misleadingly called millis even though it held seconds. The truncation stays as the comment describes, so 4500 ms still gives 4. The same inlining goes into CommonUtils and AppHelper, where the Calendar import becomes unused and can go.

A test should confirm that getDurationInSecs still truncates, returning 4 for a 4500 ms gap. It should also check that the window's y and width come out the same for given windowWidth and windowHeight values as they did for the old slots. Finally, it should check that the cancel and stop paths still send their messages with the expected bundles to the callback.